The companion `serializer()` for the loyalty activity response still declares the old nested `LoyaltyMemberDataItemResponse…LoyaltyActivityResponse` type. The loyalty response models now live as top-level types in `loyalty.response`. The accessor should advertise that type so callers get a serializer typed to the model they actually use.

Right now the companion's `serializer()` returns `LoyaltyActivityResponseSerializer.INSTANCE`, the one shared instance, under a `KSerializer` typed to the deeply nested `LoyaltyMemberDataItemResponse.DataResponse.LoyaltyOneTimeActivityResponse.LoyaltyActivityResponse`. The sibling companions are moving to top-level types in `loyalty.response`: card, active card, one-time activity, `DataResponse2` and `LoyaltyGroupResponse2`. The member data serializer already builds `DataResponse2`. So this accessor's declared type probably no longer agrees with what the serializer produces. I will change the declared type parameter to `loyalty.response.LoyaltyActivityResponse`.

I will write the fully qualified name rather than import it, as the siblings do. The simple name `LoyaltyActivityResponse` would otherwise be ambiguous with the enclosing nested naming. Keeping the old type and casting at call sites would only hide the mismatch.

The body stays as it is and still returns the same shared instance. `LoyaltyActivityResponseSerializer`'s own type parameter still needs a look to confirm it targets the new type.

A test should pin down three things:
- the code compiles against `loyalty.response.LoyaltyActivityResponse`;
- repeated calls return the identical instance;
- a one-time activity payload decodes its nested activity into the new type.